The int and long getters in PreferenceUtils work, but their local variables have meaningless names like mmkv2 and preferences2. These read as leftovers and make it harder to tell the MMKV path from the SharedPreferences fallback at a glance. We'd like the locals given descriptive names so the two lookup paths read clearly. Behaviour must stay exactly the same: same return values and the same int/long fallback on a type mismatch.

Both getInt and getLong first check whether ViewUtils.getCpuAbi() equals "ARMv8a". If it does, they copy the static mmkv field into a local and return from it when that local is non-null. Otherwise they fetch SharedPreferences through getPreferences(NotePadApplication.getApplication()). They read the typed value and, on a ClassCastException, retry with the other numeric type and cast the result, since the value may have been stored as the other width. The locals are called mmkv2 and preferences2. Those numbered suffixes say nothing, and mmkv2 looks like a second store rather than a snapshot of the field. I'll name them loadedMmkv and sharedPreferences.

I'm keeping the copy into a local instead of reading the field directly. The null check and the call then act on the same reference even if the field changes in between, so the local stays and only its name changes. The catch variable "unused" is already honest, so I'll leave it. This is a pure rename with no change in logic, so existing tests should pass unchanged. Still, a test worth having covers the cross-type fallback: getInt on a key written as a long, and getLong on a key written as an int. That path is the one most easily broken by careless edits. Other getters in this class probably use the same naming and need a look for consistency.